The request-list tests drive each list's floating action menu by internal view ids. Two ids are involved: the main button's and the one for the item that appears once the menu is open. These tests also reach into the availability list's data binding. They break whenever the menu's layout or ids change. The tests should press the menu's main button and items by what the user sees or hears, such as "New request", "History" and "Filters", so they survive layout changes.

Today the shared helper pressInFloatingMenu takes an int id. It clicks R.id.menu_floating_action_second_button and waits for an item to appear on screen. When the requested item is the main button, it waits for R.id.third_button instead. Then it clicks by id. The availability test also casts the content view's first child to ActivityAvailabilityRequestsBinding just to reach the root and the menu label. That ties both tests to one layout. I am changing the helper to take a String. It opens the menu through clickDescribed(root, "New request"), waits for the item's content description to appear on screen, and then clicks by description. When the item is the main button, it waits for "History" instead.

Each caller then passes a word instead of an id, and the window's decor view can replace the binding root. That lets me drop the binding import from this test. Every other test that calls the helper with an id, such as the time-off, sickness and absence tests, needs the same switch. Each test should still pin down that the expected activity is started afterwards.